The layout helpers still spell the row orientation with the opaque m0.k0_2 type, while nearby code is moving to the real Compose Orientation. measureRow should use Orientation.Vertical so its orientation matches what neighbouring code compares against, and the intent stays readable.

In measureRow, the orientation local is set to m0.k0_2.Vertical before the key lookup and the cached placeable measuring. Elsewhere the same concept is being switched to androidx.compose.foundation.gestures.Orientation. For example, mainAxisSize compares item.e against Orientation.Vertical, and SkeletonAction reads node.A as an Orientation. If measureRow keeps building a k0_2 value while those readers expect Orientation, the types no longer line up. Probably it would not compile once the item fields are Orientation, or a reference comparison would silently take the horizontal branch.

Adding a conversion shim would keep two enums alive for one idea, so I retype the local and import Orientation. The value stays Vertical, so the behaviour is meant to be unchanged. I still need to check that whatever receives orientation further down measureRow takes Orientation. A test should confirm that a measured row reports its main-axis size from the low 32 bits, the height.